The static holder inside ApplicationContextExt stores the Spring context in a field called `proxy`. It is not a proxy; it is the ApplicationContext itself. Readers get misled about what the holder keeps. Give the field a name that says what it holds, and keep the bean lookup behaviour the same.

ApplicationContextExt implements ApplicationContextAware. In setApplicationContext it stores the injected context in the static field ApplicationContextProxy.proxy, so code outside Spring can call getBean(Class). The field holds a plain ApplicationContext, not any wrapper. The name `proxy` is probably just unclear naming, and it makes `proxy.getBean(clazz)` look like it goes through some indirection that does not exist. Renaming the field to applicationContext fixes that directly. I am keeping the nested class name ApplicationContextProxy so callers of its getBean don't have to change. Only the field changes.

The field is package-private static, so other classes in the same package could refer to `proxy` directly. I still need to check for that, since nothing else is being updated. The null case stays as it is: getBean still throws a NullPointerException if it runs before Spring calls setApplicationContext. A test should check that after setApplicationContext, getBean returns the bean from the injected context.